The result type's success case now takes only the data type, not an error type. This initialization use case still uses the old two-parameter form, so it no longer compiles. It needs to build again against the new shape, with startup behaviour unchanged.

Today the result handler matches `is OperationResult.Success<AuthorizationStatus, NetworkErrorModel>`. `fetchConfiguration` calls `toOperationSuccess<AppConfiguration, AppConfigurationError>()` with two explicit type arguments. Once `Success` carries only the data type, both forms are wrong. The branch check becomes `Success<AuthorizationStatus>`. The helper probably no longer accepts an error type argument.

The configuration chain is the subtle part. If `map` infers its type from the success value alone, the stream is typed as a success only. Then `onErrorReturn`, which yields an `AppConfigurationError` result, would not fit. Putting `OperationResult<AppConfiguration, AppConfigurationError>` on `map` widens the stream up front, so both branches share one type. I prefer this to casting or annotating the whole function. A test should pin down that a fresh configuration arrives as a success, that a failure becomes the configuration error, and that an authorised status still takes the success branch.